The compass view, and the level view next to it, is full of bare integer literals standing in for Android framework constants. Paint flags are passed as 1, the draw filter as 3, sensor types as 1, 3 and 11, and the sensor rate as 1. Comments explain some of these numbers, and where they don't, a reader has to look the values up. This makes the sensor setup and rendering code hard to review and easy to get wrong. I want the code to read in terms of the named platform constants, with no change in behaviour.

Right now CompassView builds all of its Paint objects with `new Paint(1)`. That covers bitmapPaint, pointerPaint, the three text paints, rangePaint, gradientPaint and outerRingPaint. It builds its draw filter with `new PaintFlagsDrawFilter(0, 3)`. On the sensor side it asks the SensorManager for `getDefaultSensor(3)` and falls back to `getDefaultSensor(11)`. It always registers `getDefaultSensor(1)` for pitch and roll. Every registration passes a rate of 1. The meaning of some of these numbers lives in comments next to the calls. One comment says flag value 3 adds ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Another says type 3 is TYPE_ORIENTATION and type 11 is TYPE_ROTATION_VECTOR. A third says type 1 is the accelerometer and rate 1 is SENSOR_DELAY_GAME. Nothing checks those comments against the framework, so they can drift.

The fix is to replace each literal with its named constant. Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. The draw filter's 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2 = 3. Sensor types 3, 11 and 1 become Sensor.TYPE_ORIENTATION, Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_ACCELEROMETER. The rate argument becomes SensorManager.SENSOR_DELAY_GAME, which is 1. I'm relying on the values the existing comments state and on the platform's definitions. Every value comes out identical, so runtime behaviour doesn't change. The orientation-first, rotation-vector-fallback logic stays as it is, and so does the unconditional accelerometer registration.

I could keep the numbers and improve the comments, or add file-local constants such as a private static final int. Both repeat what the framework already names and keep the risk of a wrong mapping. The framework constants are what any Android reader expects, and the compiler resolves them. Once the names are in the calls, most of the explanatory comments become redundant. I'll drop the flag-value comment and trim the sensor comments. I'll keep only the intent: orientation is preferred, rotation vector is the fallback, and the accelerometer is always registered for pitch and roll.

One thing to watch is the rate argument. SENSOR_DELAY_GAME is 1, but SENSOR_DELAY_FASTEST is 0 and SENSOR_DELAY_UI is 2, so picking the wrong name would quietly change the sampling rate. The existing comment says rate 1 is SENSOR_DELAY_GAME, and that's the mapping I'm using. Sensor.TYPE_ORIENTATION is deprecated, so the compiler will probably start warning where it was silent with the bare 3. That's acceptable: the code already chose that sensor on purpose, and the warning only makes the choice visible. The `Typeface.create(..., 0)` calls also take a bare style integer. That one is out of scope here, but it could get the same treatment later. ringPaint's construction is outside the lines I'm touching, and I'll check whether it uses the same pattern. I also need to confirm that Paint, Sensor and SensorManager are imported in the file. The class already refers to SensorManager and Sensor by simple name, so they likely are.

LevelNormalLayout builds the same `PaintFlagsDrawFilter(0, 3)`, so it gets the same replacement to keep the two views consistent. Other views or helpers in the project probably use similar literals. I should search for `new Paint(1)`, `getDefaultSensor(` with a numeric argument, and `registerListener` with a numeric rate, and convert those as well.

Since the values are unchanged, a test mainly needs to pin down equivalence. It should check that the draw filter clears no flags and sets exactly the anti-alias and bitmap-filter bits. It should check that each paint has ANTI_ALIAS_FLAG set. It should also confirm that initialisation registers the orientation sensor when one exists, the rotation vector otherwise, and always the accelerometer, each at SENSOR_DELAY_GAME. A mocked SensorManager that records getDefaultSensor types and registerListener rates covers that.